Leaving the videos screen's cast session without ever playing anything crashes the app, because the disconnect handling assumes media was sent to the receiver. Separately, each detected cast device leaves a background timer thread running after the showcase work ends. Both should stop happening.

Right now `onDisconnected` reads `mediaInfo.getCustomData()` straight away. If the user connects and then disconnects before anything is loaded on the receiver, `mediaInfo` is probably still null, so this throws. I'll return early when `mediaInfo` is null, since there is nothing to report or resume. Leaving the guard inside the `try` would not help, because the dereference happens before it. In `onCastDeviceDetected`, each call creates a new `Timer`, and the anonymous `TimerTask` calls `this.cancel()`. That only cancels the task. The `Timer`'s own thread stays alive, so these threads pile up per detected device.

I'll make `scvTimer` final so the task can call `scvTimer.cancel()` in both exit branches. Calling it from inside `run` is permitted and lets the current run finish. This stays smaller than giving the task its own timer field. The same fixes need to go into the sibling cast-aware activities too. A test should check that disconnecting with nothing loaded does not crash, and that the timer thread ends once the task stops.